GoalPriority and the other model classes mark their JSON fields with annotations whose names are unclear (json.JsonExposed/JsonName in some places, qb.a_2/c_2 in others). The models should use Gson's standard field annotations consistently, so their JSON mapping is clear and the same everywhere.

Right now GoalPriority carries JsonExposed plus JsonName("goal"), JsonName("id") and JsonName("priority") on its three nullable fields. Other models use a_2 and c_2 from qb for the same job. It is unclear what these types are or how they relate to the Gson setup, and having two sets of names for one concern makes the models hard to read and check. I'll switch each file to Gson's Expose and SerializedName. The key strings stay exactly as they are ("goal", "id", "priority"), and so do the null defaults and @Keep. The no-argument construction the comment promises still works.

Files that used only the name annotation, such as the two Type classes and Directive, get only SerializedName and no Expose. I'm keeping that as it is, but if a Gson instance somewhere excludes fields without Expose, those classes would behave differently from GoalPriority, so that configuration still needs a look. The old annotation types may be referenced elsewhere, so they probably need to be checked or removed. A test should parse JSON with goal, id and priority into GoalPriority and serialize it back, confirming the keys are unchanged.